The share dialog's logo-saving method returns the image path even when the write fails. Callers then treat a missing or half-written file as a valid share image. The method should report failure instead, and it should not leave a truncated file behind.

Right now saveLogo writes the bitmap to a fixed file under /sdcard/GuiMi/image/, named from R.string.pack, and it skips the write if that file already exists. Both catch blocks only print the stack trace, and then the method falls through to return the path anyway. So a FileNotFoundException, where nothing was written, and an IOException partway through the write, where a partial file may remain, both look like success. The partial file is worse than a one-time failure. Because the method skips existing files, that corrupt file would be reused on every later call.

I'll return null from both catch blocks. In the IOException case I'll also delete the file so the next attempt can rewrite it. I'll update the method comment to match. The sibling save helpers in other files get the same treatment so the behaviour stays consistent. Callers of saveLogo in onCreate still need a look, to make sure they handle a null path. A test should check that a failed write returns null and leaves no file, and that a later call writes the logo cleanly.